Many activities tell the HTTP layer how to handle a response by passing the bare number 1000 to setType. Nothing says what 1000 means, and a typo or a later change to the value would go unnoticed. Each call site should say plainly that it expects a JSON response.

The prescriptions request in MedicationSolutionActivity builds an HttpSetting and calls setType(1000) before executing the task. The same literal appears in HealthReportActivity, GrowRecordActivity, SearchActivity, DrugListActivity, VisitActivity and other activities. It probably means a JSON response, but the code never says so. I want one named constant, TYPE_JSON in ConstHttpProp under com.garlalin.config, and every one of these call sites should refer to it. A per-class constant or a wrapper method on HttpSetting would leave the meaning scattered, or would mean touching the HTTP layer itself.

The constant must keep the value 1000. If it holds anything else, the task will quietly parse responses a different way. Each file needs the ConstHttpProp import. The setUrl, setFunctionId and setHttp_type calls around it stay as they are. A test should pin that TYPE_JSON equals 1000. Requests made before and after should reach the same type branch, and I should check the HttpTask handling for that branch.